Interface components loaded from the archive never reach the code that draws them, handles clicks on them or drags them. The group loader decodes each file into one table with one entry type, while the drawing and drag code reads components from a different table with another type. Interfaces therefore cannot be rendered or used. A decoded group should land exactly where the rest of the client looks for it. A rectangle should then draw inside its container, a click listener should run its script on the component, and component options should show up in the menu.

Today the group loader returns early when `Flags2.loaded[groupId]` is set. Otherwise it asks `Archives.store` whether the group exists (using `variant ^ 0xfffff0f9`) and reads the file count. A group with zero files is marked loaded straight away. For other groups it allocates `SequenceEntry[count]` in `SequenceTable.files[groupId]` and decodes each non-null file. The id is `file + (groupId << -11478704)`, which is a shift by 16. A first byte of -1 selects `decodeAlt`, and any other first byte selects `decode`. The drag path in the entity code, however, reads a `MenuEntry` from `WidgetStore.widgets[id >> 16]`. So whatever the loader produces is invisible to its consumers, and the cause is a mismatch of type and table, not of decoding.

I'll make the loader allocate `MenuEntry[count]` and store into `SequenceTable.cache`. It will also read through `Archives.data`, which is probably the archive the other component lookups already assume; that needs a check. The drag code then indexes the same `SequenceTable.cache`. I could instead copy the loader's output into `WidgetStore.widgets` after decoding, but that leaves two parallel tables that can drift, and the `loaded` flags would describe only one of them. Keeping a single table keeps the flag and the data consistent.

The existing behaviour has to survive unchanged. Entries that are already decoded are kept. A file whose data is null stays null, yet the group is still marked loaded. A zero-count group is marked loaded without allocating anything. Several other names change alongside this: `currentLink` becomes an `IndexedImage`, and it is still nulled in the cleanup method. `MenuState.lastState`, `ConfigState.values` and `MenuBox.sidebarInterfaces` replace their older counterparts at their call sites. The unused statics `baseY` and `regionOrigin` go away, and I still need to grep to confirm nothing references them.

Tests should build a group directly in the table the way the loader does and mark it loaded. The first test draws a container at offset 10,5 holding a rectangle at 2,3 into area 0 at 4,4. It should assert that the colour covers exactly the expected pixels and that the pixels just past its edges stay 0. The second test registers a script and clicks inside a button, then asserts that the component's text changes. The third test hovers over three action components and checks the menu: four entries, the fixed entry at index 0, the last-added entry on top, the expected codes and labels, and the packed id in the second argument.